The test helper that simulates a restart reloads the singletons from disk, but it leaves nobody logged in afterwards. After a restart, tests see no current user, although in real use the same person would log back in. A restart should keep the same user signed in, so tests can check that per-user data such as private presentations survives a restart.

Today `reiniciar` goes through `UNICOS` by reflection. For each class it reaches the `INSTANCE` field so the singleton loads fresh from disk. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The current user lives in `ManagerUsuarioActual`, which is probably one of those singletons. After the reset, `obtenerUsuarioActual` would then give nothing. Code that needs the logged-in user, such as the private presentations tests use, would then act as if nobody were logged in. That is not what a restart should look like.

My fix is to read the current `Usuario` before the loop. After the reset, if that user was not null, I log the same name back in through the existing `entrar`. I do not keep the old user object across the reset. Logging in by `getNombreUsuario` means the user is loaded again from disk, like everything else. If no one was logged in, `reiniciar` still leaves no user logged in afterwards. A test should log in a non-admin user, save a private presentation, call `reiniciar`, and check that the same user is current and still sees that presentation.